Named tables cannot be read from the repository yet. Getting a named table's XML definition from its node just throws an "unsupported" error, so no named table or view can be opened. Reading a node's definition should return its stored XML text.

Right now JCRUtilities.getContentData throws UnsupportedOperationException pointing at the "Named tables in the repository" work. The repository, the session and the resource lookup are being filled in together, so this helper must really return a named table's XML definition. The definition is stored the usual JCR file way: a jcr:content child node holding the text in its jcr:data property. So I read node.getNode("jcr:content").getProperty("jcr:data").getString(). I am not streaming the binary and decoding it myself, because the definitions are small XML documents and getString is enough.

The only edge case is a node that lacks jcr:content or jcr:data, or a repository failure. Both raise the checked RepositoryException. I wrap it in MapInfoRuntimeException with the same message and cause, matching how Repository and Session handle the same exception. I also update the javadoc to say where the data comes from. A test should store a definition under a node's jcr:content/jcr:data and check that this method returns the same text. It should also check that a node without jcr:content raises MapInfoRuntimeException.